When the user flings the dewarped view, the spin keeps running after they touch the screen again, so the new drag fights the leftover motion instead of taking over. Touching the view during a spin should stop it at once. Separately, the very first touch on a freshly created view seems to be ignored. Both make the view feel unresponsive; every touch, including the first, should be handled and should take control.

Right now `onFling` in `DewarperGestureListener` starts an anonymous `Thread` and keeps no reference to it. That thread runs up to 25 steps, changing `view.yaw` and `view.pitch` and decaying the velocity by `friction`. The comment there says an interrupt ends the spin, but nothing can interrupt it, and the loop never checks the interrupt flag between steps. So a new touch cannot stop a spin that is already running. I will keep the thread in a field on the view. In the touch handler, after the early-return check, I will interrupt it. In the loop I will check `Thread.currentThread().isInterrupted()` at the top of each step and return if it is set. That check covers an interrupt that arrives between sleeps. How the loop handles an `InterruptedException` from its sleep still needs a look, so that case also stops rather than carrying on. I prefer interrupting to a shared boolean because it also wakes the thread from a sleep.

The first-touch problem is the default value of `lastAction`. It starts at 0, which is `MotionEvent.ACTION_DOWN`. The guard "ACTION_DOWN while lastAction != ACTION_UP" therefore swallows the first down. Starting it at `ACTION_UP` fixes that.

The stored thread is never cleared, but interrupting a thread that has finished does nothing, so that is fine. Any touch event that gets past the guard, moves included, cancels the spin, and that is intended. A test should check that a down event during a fling stops any further yaw/pitch changes. It should also check that the first down on a new view is processed.